The Robolectric UI test classes (home, mine, wallet, square) each carry their own copies of the same small helpers. Each one finds a fragment of a given class in an activity, finds a view by its displayed text, reads the next started activity's intent, and stores the signed-in user. The copies have drifted: some search fragments from the newest first and some from the oldest, and some skip hidden views while others do not. Several files also paste the same user JSON. The helpers should live in one place, and every suite should store the same user from the shared user.json resource, so the tests behave consistently.

In HomeTest the setup stores a hard-coded USER string: user 1001, "老玩家", with a JWT and a userSig. The class also defines three private helpers. `page` walks the support fragment manager's fragments from the last to the first and returns the first one of the requested class. `textView` recursively returns the TextView whose text matches, and it never checks visibility. `nextIntent` asks the shadow application for the next started activity. The other suites repeat the same ideas with small differences. MineTest's `page` walks from the first fragment forward, and its `find` skips any view that is not VISIBLE. WalletTest has a `page` that casts an Activity and a `byText` that checks visibility. WalletTest and SquareTest each have their own `pull` for SmartRefreshLayout. MineTest reads user.json by hand through `AppRun.resource`, while the others paste JSON.

The problem is duplication that has already drifted. When a page container activity holds more than one fragment of the same class, the two `page` variants disagree. A text lookup may click a hidden duplicate in one suite and skip it in another. I want one shared `page`, one text finder, one next-started reader and one way to store the user from a file on the AppRun harness, and each suite should call those.

For `page` I'll search from the newest fragment backwards, the way HomeTest and WalletTest do. The page a test just opened is the one on top, and that is what the callers in HomeTest mean, for example right after `openPage(NewArrivalsFragment.class)` followed by `AppRun.settle()`. MineTest currently iterates forwards, so I have to check that its tests, which go through `mine(main)`, still find the same MineFragment. There is probably only one MineFragment, so the order shouldn't matter there. For the text finder I'll keep the visibility check that MineTest and WalletTest have. HomeTest's uses are the "保存" and "搜索" title bar actions and the "礼物墙" indicator tab, and all of these should be visible when clicked. I need to confirm that a visible match still comes first, because under the new rule a hidden one would now be skipped.

Storing the user from user.json instead of an inline string only works if the file describes the same user. HomeTest depends on 1001 being the signed-in user. `followChatAndEditDependOnWhoseProfileItIs` expects the edit button on profile 1001 and the chat button on 1003, and `createGameCard...` opens cards for 1001 with an add button. So I need to check that user.json has id 1001 and the same login flags before I drop the constant. MineTest already reads that file, which is a good sign, but I still need to check it.

In HomeTest I also need to drop the imports that only the removed helpers used: `shadowOf`, `RuntimeEnvironment`, `ViewGroup` and `TextView`. Intent and Fragment stay, because the tests and the `view` helper still use them. Each call site switches to `AppRun.page`, `AppRun.byText` and `AppRun.nextStarted`. The `assertNull` case in the locked-room test should still pass, because the next-started queue just returns null when it is empty. The other suites need the same treatment. The refresh-pull helpers in WalletTest and SquareTest probably belong on the harness too, but their two loops differ (a wall-clock limit versus an iteration count), so I'll reconcile them carefully when I move them.

There is no new production behaviour to test. The existing suites are the check, and they should pass unchanged after switching to the shared helpers. The shared helpers themselves must behave in three specific ways. `page` returns the most recently added matching fragment or null. The text finder ignores views that are not VISIBLE. Storing from a file produces the same stored user the inline JSON did.